SAML login through the hub cannot complete. The identity provider sends the user back with a form POST to the federated return address of the module, under its HTTP-POST binding. The interactive login resource only takes that return as a plain request, so the posted assertion never reaches the module and the login stops. The return path has to accept the posted answer and hand its form fields to the module, so SAML modules can finish signing users in.

Today `InteractiveLoginResource` has a single handler for `/federated/{module}/land`. It passes the raw `HttpServletRequest` and the `AuthUrlInfo` bean to `FederatedAuthenticationUtil.landFederatedAuthentication`, and the module's handler reads what it needs from the request's parameters. The SAML module is now getting a federated authentication handler that works on `ServletRequestCredentials`, and its ACS URL is that same land address. The identity provider posts `application/x-www-form-urlencoded` there. I plan a POST endpoint on the same path, consuming that media type. Once the JAX-RS layer has consumed the body, the servlet parameters probably no longer contain the form fields. So I take the body as a `MultivaluedMap<String, String>` and wrap the request in an `HttpServletRequestWrapper`. In the wrapper, `getParameter` prefers the form's first value and falls back to the original request. `getParameterMap` merges the original map with the form values, and the form's entries take precedence on key clashes. The alternative is to change the util or the handler contract to take the form separately. I reject it because the existing handlers only read parameters from the request, and the wrapper keeps them all unchanged.

I do not override `getParameterValues` or `getParameterNames`, so a handler that reads those would miss the posted fields. The SAML handler probably only uses `getParameter`, but that still needs a look. A test should post a form with a `SAMLResponse` field to the land path. It should check that the module sees that value through `getParameter` and that query parameters still come through.